The preference readers in AppStorage are named getBoolean2, getString2 and getLong2. They sit next to setBoolean, setString and setLong, so the names do not pair. Every caller has to remember the odd suffix. The getters should carry plain names that match the setters.

AppStorage wraps the default SharedPreferences. The writers are named setBoolean, setString and setLong, and each commits through PreferenceManager. The readers are getBoolean2, getString2 and getLong2, and each returns the stored value or the given default. The "2" suffix has no meaning that I can see, and it makes the get/set pairs look unrelated. The fix is a pure rename to getBoolean, getString and getLong, keeping the same parameters and the same body. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I rename them outright.

Since nothing else changes, every call site has to move with it. Callers I know of include ActivityLauncher, ActivityMarket, ActivityLottory and PolanoWorker, plus the Robolectric tests: SplashTest, WorkerTest, AccountTest, LotteryTest and StorageTest. I should search the project for any remaining "2" references so it still compiles. Behaviour stays identical, so the existing tests, such as the loginKey default checks in StorageTest, should pass unchanged apart from the new names.